Saving the network map can fail without anyone noticing. If a profile's servers folder does not exist yet, the write fails, and the failure is only logged at debug level, so discovered servers and routes are lost without a trace. Saves should succeed for a fresh profile, and real failures should be visible. Loading should also cope with a malformed number in the saved graph and not blow up.

Right now `save` serialises the graph into a string writer and then writes it to `file`, either in plain form for the default profile under `ds.uncompiled` or through the encrypted path. Nothing makes sure the parent directory exists, so for a user whose servers folder was never created the write throws. The catch-all then calls `logger.debug`, which hides the problem at normal log levels. I'll call `file.getParentFile().mkdirs()` after serialisation and just before either write branch, so both branches benefit. I'll also raise the catch to `logger.error`. mkdirs returning false when the folder already exists is fine, and a real failure still surfaces at the write. The Javadoc needs updating to match.

`load` reads coordinate and other numeric node attributes while parsing. A bad value probably throws NumberFormatException, which escapes today's `GraphIOException | IOException` catch. I'll add it to that catch so a corrupt file leaves the graph unchanged, as the doc already promises for read failures. A test should save for a profile with no servers folder and reload it, and load a file with a non-numeric x to check the graph stays as it was.